The photo DAO cannot answer two questions that new screens need. First, which downloaded photos the device took while a given local drive track was being recorded, so a track view can show them. Second, which photo belongs to a particular video clip, for example to give a report its cover picture. Today callers have to search all photos by hand. The DAO should answer both directly.

ImageContract already builds lists of PhotoItem from cursors, and it already has helpers such as getFilesInRange, which takes a device key and a time window, and queryFirst, which takes a selection and its arguments. For a track, I look up the MotionTrack by id in TrackManager's localStore. That store's queryById returns null when nothing matches, so an unknown id yields an empty list and not a crash. The window runs from createTime to createTime plus totalTime. totalTime is probably in seconds, so I multiply by 1000L to get milliseconds and do it as a long to avoid overflow. The device key comes from EventRecord.getDeviceKey applied to devBssid. This probably matches how photos are keyed elsewhere, but I should confirm it.

For a video, a photo stores the video's bare file name in video_name. So I strip the path with FileUtils.getFileName and match on that. A withDeleted flag decides whether the NOT_DELETED condition is added. Tests should cover three things: a missing track giving an empty list, the exact bounds of the time window, and whether deleted photos are included or left out by the flag.